Once an external bill has been sent for reimbursement, reading that bill's reimbursement through the getReimbursement endpoint keeps showing a stale status. An approval result can change the reimbursement's status, but the bill's view still shows the old value. The bill's view should reflect the current status right after an approval result or a send, so users aren't looking at outdated approval state.

The approval callback in ReimbursementImpl.processResult, and ReimbursementServiceImpl.sendReimbursement, evict only the "reimbursement" cache. The external bill side probably keeps a sent bill's reimbursement under its own "externalBillHead" cache. So after a status change, getReimbursement for the head can serve the cached copy with the old STATUS, even though T_REIMBURSEMENT holds the new one. The fix I have in mind is to evict "externalBillHead" alongside "reimbursement", with allEntries, in both places. I could try to evict just the affected head's key, but that would mean mapping a reimbursement back to its head inside the callback. That is more plumbing for little gain, and the existing eviction already clears everything. Other writers of reimbursement status may need the same treatment, and that still needs a look.

In ReimbursementTest, setUp creates the head with REIMBURSEMENT_ID pointing at the reimbursement. I need to keep headId in a field so the test can ask the bill's endpoint for $.data.status. The test should read "2" before any result, which also fills the cache. After a "Y" result it should read "1" from the bill, not only from the table.